On a first start, pressing Continue sets up the service in use for this device, but the listener is told false, as if no new device were ready. Registration should report success (true) once the service is set up, whether the device is new or was set up before.

Today, in the path that registers this device, the runnable posted with runOnUiThread calls confirmStorageAndNotify(false). So the listener hears false even though the device account has just been set up, and RegistrationFragment's authorize() treats the outcome as if nothing new had happened. The fragment's comment promises true for a new device and false for a service set up before. I want both cases to report true once setup is done. So I flip that call to true and reword the fragment's comment. Nearby, the onPostExecute that handles AuthResult<Service> does not check for a finishing activity, yet the dialog is shown unconditionally. I guard dialog.show() with !activity.isFinishing() and fix the comment to say the retry dialogs do that check.

For the test, I let signIn(null) call startAuthorization() the way Continue does. With internal memory allowed, it should assert that result[0] is Boolean.TRUE and that ServiceRegistry.getCurrent().isDeviceAccount() holds. Other AuthListener users may rely on the old false meaning and still need a look.